The review-manager factory in the DI module implements, holds and accepts an unclearly named type, e_2. Its non-null check goes through an equally opaque o8.e_2.k call. Readers cannot tell what contract the factory fulfils. It should use the same standard Dagger factory, provider and precondition types as the other module factories, so the DI code reads and type-checks consistently.

ReviewModule_Companion_ReviewManagerFactory implements e_2 and stores its context dependency as an e_2 field. The constructor and the static create both take that type. In get() the factory casts contextProvider.get() to Context and passes it to reviewManager. That method calls ReviewModule.COMPANION.reviewManager and runs the result through o8.e_2.k before returning it. From usage, e_2 plays the role of a provider or factory, and o8.e_2.k acts as a null check on the provided value. Neither name says so.

I'm replacing these with dagger.internal.Factory for the class, dagger.internal.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check. The SystemModule and StorageModule factories are getting the same treatment, so this keeps them uniform. Behaviour stays the same. The Context cast in get() remains, and create still just wraps the constructor.

Every caller that builds this factory, probably the generated component, still needs a look to confirm it passes a Provider. A test should check two things: get() returns the manager produced from the supplied context, and a null from the module method still throws.